The direct-screens test copies, step by step, the way the publish test presses the home screen's publish button and fills in a new wallpaper. It repeats picking an image, setting a title, and choosing the 文字 type in the category dialog. Two copies of this long sequence can drift apart. When the publish screen or the type dialog changes, both tests have to be fixed the same way. The direct-screens test should reuse the publish test's way of reaching and filling the publish screen. Only the title it enters should differ, and its behaviour should stay the same.

In DirectScreensTest, after the verify screen submits and the user info reloads, the test presses publish on the home screen itself. It collects views whose content description is "发布" and clicks the first one. It then follows to PublishActivity and runs the whole fill-in sequence inline. That sequence taps "点击选择图片", writes an 8×8 PNG named first.png into the cache dir, and feeds it back through receiveResult. It waits until select_default is GONE, sets img_title to "初雪", and opens the category dialog. It waits for TypeSelectDialog to be resumed and to show "文字", then taps "文字" and "确定". PublishActivityTest does the same thing inline with "晚霞" and picked.png. That duplication is the problem.

My plan is to lift both steps into PublishActivityTest as package-visible static helpers. I will split the existing private pressPublish() so it builds the HomeActivity and then calls a static pressPublish(HomeActivity) that does only the tap. I will also add a static fillIn(PublishActivity, String title) that holds the image, title and type steps. Keeping them in PublishActivityTest, not moving them into AppTestBase, keeps the knowledge about the publish screen next to the test that owns it. I considered reusing the no-argument pressPublish here, but it would build a fresh HomeActivity. DirectScreensTest needs the home it already has, because follow(home, PublishActivity.class) reads the next activity that home started. So the helper has to take an existing HomeActivity.

One small difference follows. The shared helper writes picked.png, not first.png. Each test gets its own Robolectric app, so the file name should not matter, and the image only needs to decode. fillIn declares IOException, and DirectScreensTest's test method already throws it because the inline FileOutputStream needed it, so that java.io.IOException import stays. The Bitmap, Uri, File, FileOutputStream, ArrayList and TypeSelectDialog imports become unused in DirectScreensTest and should go. Activity, Intent, View and TextView probably still have other uses in the file, so I will check before touching them. PublishActivityTest needs to keep its own imports, since fillIn now uses them.

No new test is needed. The existing assertions carry the behaviour. PublishActivityTest still checks that img_type reads "文字" after fillIn. DirectScreensTest still taps "发布作品" and waits for publish to finish. If both tests keep passing, the helpers reproduce the original steps.